The sand-star ruin structure components, such as the treasure room, still use placeholder names for their block-state locals. The main structural block is called iblockstate, and in related components there are names like iblockstate2, iblockstate3 and par3. Reading the build code means working out which block each one is. I want these locals and parameters to say what they hold: the wall block, wooden box, ladder, iron bars, x/z origin. The generated structures must stay exactly the same; this is about readability only.

In the treasure room's func_74875_a, the state taken from Blocks.field_150417_aV is held in a local called iblockstate. It is used for the whole outer shell built with func_175804_a, with air as the inside fill. It is also used for the 3x3 pedestal at 3,1,3 to 5,1,5. Its neighbours lamp and air already have descriptive names, so iblockstate is the odd one out. Since that block forms the walls, wall is the natural name. The same naming fits the under-room and the blue dragon dungeon, where the same block plays the same role. Using one name across all of them keeps the components consistent.

This is a pure local rename. It touches the declaration, the shell call and the pedestal call. Every coordinate and every block must stay the same, along with the order of clearing, filling and hollowing. The order matters: the centre block at 4,1,4 is overwritten after the pedestal is placed. I considered pulling the shared wall, air and lamp states into a common helper or base class. But that changes structure rather than naming, so I'm leaving it for now. The other components get the same treatment: ironbar becomes ironBar, and in the dungeon constructor the par2Random, par3 and par4 parameters become random, x and z.

No behaviour should change, so compiling is the main check. A useful test would generate the treasure room into a fixed bounding box and compare the placed blocks with the current output. In particular it should check the shell, the lamp columns and the pedestal with its replaced centre.